The effect that refreshes the feed topic when the selected tab becomes active is written against helper types and static accessors that do not match the Kotlin runtime and coroutines library the rest of the feed code uses. Its sibling effects are moving to those standard types. This one should do the same, so that it builds and runs with them. Its behaviour must stay the same: refresh the topic of the selected tab, fall back to "recommend" when there is no usable tab, and do nothing while the selected-tab flag is false.

Today invokeSuspend calls throwOnFailure on its input and then checks $selectedTabState. If the flag is true, it looks up the TopicTab at the index held in $selectedIndexState. It reads that index when the effect runs, so it reflects the latest selection. If there is no tab at that index, or the tab's key is null, it uses "recommend". It then asks the view model to refresh that topic. The logic is fine, but the wiring is not. It imports Unit, Continuation, CoroutineScope and Function2 from packages such as base, collections, functions and coroutines, which are not the Kotlin types. It reads FeedScreenKt.tabs as a field, uses a ListUtils.getOrNull helper, and calls refreshIfCurrentTopic as a static method on FeedViewModel. The effects beside it, such as FeedInitEffect, now use kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>, and call view model methods on the instance.

I will switch the imports to the kotlin and kotlinx types and make the class implement the generic Function2. I will read the tab list through getTabs() and call refreshIfCurrentTopic on $viewModel. One detail needs care: CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper's order. Swapping the arguments by mistake would not compile cleanly, so the order must be right. getOrNull already returns null for negative or out-of-range indices, so the "recommend" fallback still covers them. I still need to check that FeedScreenKt really exposes getTabs() and that refreshIfCurrentTopic is a public instance method taking only the key.

A test should pin down four cases. When the flag is false, no refresh happens. A valid index refreshes that tab's key. An out-of-range or negative index refreshes "recommend". A tab with a null key also refreshes "recommend".